The gallery tests read the centre pixel of a bitmap in three separate places. Each place computes half the width and half the height by hand: once for an ImageView's drawable, once for a photo decoded from the assets, and once inline in the wallpaper assertion. The duplication makes the wallpaper check long and hard to read, and the copies could drift apart. I want one shared way to read a bitmap's centre pixel, with every test behaving exactly as it does today.

At present centerPixel takes an ImageView, casts its drawable to BitmapDrawable, takes the bitmap, and reads the pixel at width / 2, height / 2. assetPixel decodes the asset bytes with BitmapFactory.decodeByteArray and repeats the same getPixel expression. The wallpaper test repeats it a third time on the Bitmap from the shadow WallpaperManager, inside an assertEquals that is already crowded. The real unit of work is "centre pixel of a Bitmap", and the ImageView version is just one way to get a Bitmap.

So I'll overload centerPixel to take a Bitmap and make it hold the arithmetic. The ImageView overload will unwrap the drawable and delegate to it. assetPixel will pass the decoded bitmap straight in, and the wallpaper assertion will call centerPixel(wallpaper). I prefer overloading under the same name to adding a differently named helper, because callers already read centerPixel(...) and Java resolves the overload by argument type, so existing ImageView call sites need no edits. Behaviour must stay identical: the same integer division, the same coordinates, and the same ClassCastException or NullPointerException if a drawable isn't a bitmap or a decode fails. No new test is needed. The existing assertions on thumbnails, assets and the wallpaper must still pass unchanged, which shows the refactor kept the results the same.